The access point model stores the Wi‑Fi passphrase in a field called "vendor". Every caller reads and writes the password through vendor accessors, which misleads readers and invites misuse. The field and its accessors should be named for what they actually hold.

In AccessPointClient, the update path compares the stored password with the incoming passPhrase. It reads that password through ap.getVendor() and writes it back with ap.setVendor(passPhrase). The null and equals checks are correct, so behaviour is fine, but the name hides intent. Other code does the same: WifiAccessPointManager treats getVendor() as the connection password, and SavePasswordListener stores the typed password with setVendor. I'll rename the field and its accessors on AccessPointInfo to passphrase rather than keep getVendor and add a passphrase alias. Two names for one value would keep the confusion alive.

The rename has to reach every caller: the table merge and removeUnnamed in AccessPointTables, the DAO comparison, ApConnector's insert, the presenter, and probably more files. The Parcel read and write order must stay exactly as it is so existing parcels still decode. A test should round-trip an AccessPointInfo through a Parcel. It should also check that a passphrase change from null, to null, or to a different value marks the record updated with "Passphrase".